In local (sequential) practice, three things misbehave. After tapping restart on the "continue where you left off?" dialog, the shuffled order on screen sometimes differs from the order the next open loads. A question collected there still shows as collected after reopening, but tapping collect again collects it a second time instead of removing it. The error-report dialog also sends garbled text that grows with every keystroke instead of what the boxes hold. Restart order should persist exactly as shown, collect should toggle correctly across reopens, and feedback should match the boxes, capped at fifty characters.

Today the restart handler in `ExerciseActivity` resets `localPosition`. When the list is non-empty it launches an IO coroutine that calls `setDb()` and then `randomizeDatabase()`. Both post a list to the pager, and the comment in `randomizeDatabase` says it replaces the one `setDb` posted just before. So for a moment the screen probably holds a list that is not the order being written back through `updateSort`. A check that waits for the ids to change can catch that first list. Since `randomizeDatabase` works on the in-memory `listOfExercise`, which the handler already requires to be non-empty, I drop the `setDb()` call. That leaves a single post whose order matches what is stored, and I adjust the two comments to match.

For collection in LOCAL mode, the loop over `localCollection` sets the icon from the stored record, but it leaves `listOfExercise[localPosition].isCollected` at the bean flag. The collect click probably toggles based on that stale flag, so it collects again. When a record matches both the user openid and the exerciseOpenId, I copy its `isCollected` onto the bean. Separately, `WrongBackTextWatcher` appends the whole current text to `temp` on every change, so the text accumulates. Clearing `temp` before appending fixes that, and the existing 50-character trim still applies.

In `ExerciseLocalTest` I add a restart test that runs five times, since the race is intermittent. Each run sets the saved position to "q_a002" so the dialog appears, taps restart, waits for the order to change, idles the main looper, and asserts that a fresh open shows the same ids. The collection test collects, waits for "已收藏", reopens, taps again, and expects "取消收藏". It then checks through `ApiClient` and the `json` helper in `ExerciseActivityTest` that "sub_a_vg" reports `collectNum` 0. The feedback fix is covered in `ExerciseActivityTest`: it types the reason one character at a time, pastes seventy characters into the range box, and checks that the backend received exactly what the boxes hold.